WindowBatchLoader no longer builds against the current feed API. Stored feed records are built with the wrong type. The fetcher's page result now carries item objects and a nextCursor rather than plain strings and next. The loader should still store each key's comma-joined item ids.

Today the loader treats each page's items as strings and adds them straight into the result. It reads the continuation cursor from r.next. The merged map goes to store.storeFeeds wrapped in QueryRunner. The page type now looks like the one SyncRepository reads, with items and nextCursor (it uses page.nextCursor). That means the elements are probably objects with an id, so the string list has to be built from it.id. ShowWindow is the record storeFeeds expects now, so I construct it from the key and the comma-joined ids. I am mapping to ids rather than switching the result to objects. Callers and the joinToString path still want strings, and keeping them is the smallest change.

The two paths must stay the same. When numItems is not -1, exactly one request is made with no cursor. When it is -1, pages of 100 are fetched until hasMore is false or the cursor is null. A test should check several things. The ids come out in page order across pages. Paging stops on a null nextCursor even while hasMore is true. A count of 0 still makes one request.